In the mail thread list, long To, CC and BCC recipient lines cannot be expanded or collapsed. When a line runs past two rows, nothing asks for a shortened version, and there is no show/hide control to switch between the short and full lists. Tapping a collapsed mail does not open it, and there is no way to learn what a confidential mail is. The holder should also build cleanly when the time zone value is nullable. Readers of long threads need these so they can scan mails without wading through recipient lists.

Right now the holder binds a mail's collapsed row and expanded details and wires the error and retry taps to `listener.onMailClick`. The adapter decides which recipient view shows, based on the short forms on the item: it reads `description` for To and `truncatedCcRecipients` for CC. Those names are unclear for recipient data, and I take `title` for To, `description` for CC and `reference` for BCC, so the adapter has to follow my mapping. The holder itself has nothing that reacts to a recipient line overflowing, nothing that flips a line between short and full, no handling for a tap on a collapsed mail, and no confidential-mail explanation. The date formatting passes a nullable `timeZoneString` where `DateUtils.formatTimeByClockMode` probably wants a non-null value.

The toggling is the same for all three lines, so I write one private `toggleRecipients(toggle, textView, full, short)`. The toggle's label holds the state: if it reads the `show` string, the full list goes into the text view and the label becomes `hide`; otherwise the short form goes back and the label returns to `show`. It returns whether the line is now expanded. The three public entry points store that result on the item so a rebind can restore it: To in `isOverdue` with `priorityView`/`dueDateView`, CC in `isMyMail` with `reviewDateView`/`deadlineView`, and BCC in `isDraft` with `responseDateView`/`authorView`. Keeping state in the label, and not in a new field, avoids changing the item's shape. The cost is that the comparison depends on the exact `show` resource text.

`updateRecipientsVisibility` runs after layout. The first-pass views `bccView`, `categoryView` and `reviewerView` hold the full lists. For each line, if `lineCount > 2`, the full list is non-null and the short form is still null, I record the count under "TO", "CC" or "BCC". If anything was recorded, I report it so the short forms can be built. The expandable holder calls `onFormChanged(adapterPosition, item, lineCounts)`, and the list holder calls `onFieldsChanged(adapterPosition, lineCounts)`. If nothing overflows and all three first-pass views are visible, I move each full list into its second view. Each toggle is shown only when its text ends with the `more` string, and the three first-pass views are hidden. Requiring the short form to be null matters: without it, a line that has already been shortened would report again after every layout and loop.

The confidential dialog uses `AlertDialogBuilder` over `OneActionDialogBuilder`, with the `confidential` title, the `confidential_mail_info_body` message and a `close` action dismissed by `DismissOnActionListener`. It is shown on the hosting activity's fragment manager. `build()` may return null, so I call `show` through a safe call. The cast to `BaseActivity` assumes the holder always lives in such an activity. `onItemClicked` opens a mail only when the DTO is non-null and not expanded: it sets `isExpanded` and calls `onCollapseClick(adapterPosition)`. Taps on an open mail do nothing.

For the date, I assert `timeZoneString!!`. That stays inside the existing try, so a null zone throws there and `dateString` stays null, the same as for an unparseable date. Beyond this file, the adapter has to read the short forms from `title`, `description` and `reference`, and its CC branch moves off `truncatedCcRecipients`. I still need to check that `onFormChanged`, `onFieldsChanged` and `onCollapseClick` exist on the listener interface with these signatures. I also need to check that `expandable` is a holder property and that `DismissOnActionListener` resolves without an import.

Tests should pin several things. A toggle flips the label both ways and returns the right boolean into the right item flag. Overflow is reported only above two lines and only while the short form is null, and it goes to the correct listener method depending on `expandable`. The full-list move happens only when all three first-pass views are visible, and a toggle shows only for text ending in `more`. `onItemClicked` ignores null and already-expanded mails. A null time zone yields a null date string.